Many screens in the app, this fragment among them, each build their own Apache DefaultHttpClient request to POST a JSON body to a PHP endpoint and parse the JSON reply. The same eight lines are copied into every screen, and they all lean on the deprecated org.apache.http classes. We want every screen to make that JSON POST through one shared path, so the deprecated client can be dropped and request handling can be changed in one place.

Right now this fragment builds a JSONObject with user_id and category_name, creates a DefaultHttpClient with BasicHttpParams, and posts to Utils.MasterUrl plus "activeneeds.php" with a Content-type of application/json on both the request and the StringEntity. It then reads the body with EntityUtils and wraps it in a JSONObject. ViewNeedsAndReplies, LikedUsers, MyTripsDrawerFragment, PostNeed and NotificationList repeat the same block with the endpoint, payload and variable names changed, and PostNeed returns only the status string. The cause is plain duplication on top of a deprecated client. I could make a small per-file cleanup, but that keeps nine Apache imports in every file. A shared static call in the existing helpers package, taking the endpoint name and the JSONObject and returning the parsed JSONObject, removes all of that at once.

Here the call becomes one line on "activeneeds.php". The status check and the results.needs parsing stay as they are. The helper has to prepend Utils.MasterUrl itself, send the same JSON content type, and throw on network or parse failure, since this code sits in a try whose catch I expect already handles exceptions. This file keeps its Utils import because Utils is probably still used elsewhere in it. Other screens may still hold their own copies and need a look. A test should pin down that the helper posts the exact JSON body to MasterUrl plus the endpoint and returns the parsed reply, and that a non-JSON body ends in an exception, not null.